The helper classes under hsh.Java.jb carry opaque names such as rg_wlljl and rg_n27084, so code that calls them, like LoginRegisterActivity, is hard to read and review. The network helper that reports the device's local IP address needs a readable class and method name, and every caller needs updating so the project still builds, with registration and password-reset behaviour unchanged.

LoginRegisterActivity imports rg_wlljl and calls rg_wlljl.rg_n27084() in two places. In registration, the result fills sIp, which goes into the INSERT into qm_user. In password reset, the result is thrown away. Neither name says what it does. Since the value ends up in the stored IP column, the method evidently returns the local IP address, so I am renaming the class to SocketConnection and the method to getLocalIpAddress. This matches the other helpers being renamed alongside it: rg_wbxl becomes Strings, rg_rll becomes CalendarDate, and rg_wjdxczl becomes FileIO. I am doing a pure rename rather than adding a wrapper or alias, because an alias would leave both names in use.

In this file only the import and the two call sites change. The SQL strings, escapeSql use and validation messages stay as they are. The discarded call in the reset path keeps the same behaviour. Whether it is needed at all is a separate question I want to look at later. Every other reference to rg_wlljl across the project still needs a search so nothing fails to compile. A test should check that registration still writes a non-null IP into qm_user.